The loss-report screen uses two misleading names. The request code for the location picker is called REQUEST_CODE_NICK, although it has nothing to do with nicknames. The field that holds the repair type label chosen on the wheel picker is called bleName, as if it stored a Bluetooth device name. Anyone reading onActivityResult or the type picker has to work out what these actually mean. The names should describe what they hold, so the screen is easier to maintain. Behaviour must not change: same request code values, same default label, same type mapping.

In this activity, clicking rlFenceAlarm starts LossCardPositionActivity for a result under REQUEST_CODE_NICK, which is 1. The matching case in onActivityResult reads the "result" extra and writes it into tvLossPosition. The Javadoc above the constants already says code 1 is for location picking, so the name contradicts the comment right beside it. Likewise, bleName is set to the mine_card_loss_repair_battery string by default in setWheelView. The wheel's onItemSelected overwrites it with lowList.get(index) and compares it against the two repair-type strings to set selectRepairType. tvLossTypeValue shows it when the picker is confirmed. Nothing about it relates to BLE.

The fix is a pure rename: REQUEST_CODE_NICK becomes REQUEST_CODE_LOCATION and bleName becomes selectedTypeLabel. I keep the value 1 so the request/result pairing stays identical, and I leave REQUEST_CODE_CARD alone. I could instead drop the stored label and read the current item from the wheel at confirm time, or keep only selectRepairType and derive the label from it. Either would change behaviour. For example, a label matching neither string leaves selectRepairType unchanged, yet the raw label is still displayed. That is outside a naming cleanup, so I keep the field and only rename it.

Every use has to move together. For the constant that means the declaration, the startActivityForResult call in the click handler and the case label in onActivityResult. For the field it means the declaration, the default assignment, the listener's assignment, log line and two equals comparisons, and the setText on confirm. The constant is public static, so another class could reference PushLossReportActivity.REQUEST_CODE_NICK. I still need to search the project for that before renaming, and update any hits or the build breaks. The field is private, so its rename stays local.

There are no edge cases beyond keeping semantics intact. The default label must still be assigned before the adapter and listener are set up, so confirming without scrolling still shows the battery label. The log message text only changes in which variable it prints, not what it prints.

A test should check that the location result still arrives under request code 1 and lands in tvLossPosition. It should also check that confirming the picker without scrolling shows the default label, and that selecting each of the two labels sets selectRepairType to 1 and 2 respectively. Compiling the whole project confirms no external reference to the old constant remains.